The alarm reorder test only confirms that the database stores the new order after a drag-and-drop in the edit list. It never checks that the alarm tab in the main hub shows that order. Users see the tab, so the test should assert what the tab lists.

The test builds the edit-list activity and drags `third` above `first` by dispatching touch events to the list. It then presses OK, asserts that the activity is finishing, and checks that `db.getAlarms().get(0).id` equals `third.id`. That proves the persisted order is right. It says nothing about the alarm tab, which probably loads and caches its list on its own and could still show the old order after the edit screen closes. That stale view is the regression worth catching.

I am changing the final assertion to read from the UI. I use `hub(1)` to reach the alarm tab's current fragment, find the `ListView` by `R.id.setting_alarm_item_list`, and cast its adapter's item 0 to `AlarmEntity`. Its id should be `third.id`. I replace the database check rather than adding a second assertion, because the tab reading correct data implies the store is right. I still need to confirm that `hub(1)` indexes the alarm tab and that the fragment's view exists at this point. The delete-all part of the test stays as it is.